When Chapter 4 is reopened from a bookmark, the restore logic gets the subchapter heights it reads wrong. The scroll position then lands on the wrong content or before the subchapters have been rebuilt. The saved position should bring the reader back to the exact spot they bookmarked.

On restore, the activity reads the saved scroll offset and the heights of the subchapters from preferences. It uses those heights to decide which subchapters above the saved position to rebuild, with cut points starting at gifpixels. The second, third and fourth heights are read under the keys subChapter1_2Height, subChapter1_3Height and subChapter1_4Height. Those look like names carried over from chapter one. The code that saves the heights for this chapter probably writes them under subsubchapter2Height, subsubchapter3Height and subsubchapter4Height. If so, these reads miss and fall back to 0, the cut points that use subsub2 and subsub3 collapse, and the restore logic rebuilds the wrong set of subchapters.

I'll point the three reads at the subsubchapterNHeight keys rather than rename the keys on the save side, so any heights already stored keep working. I still need to check that the save side really uses those names. I also need to check whether the first read, subChapter1_1Height, is correct, since I'm leaving it as it is. The fourth value is read and then discarded, as before. A test should store known heights under the keys the activity writes, restore from a bookmark, and assert that subsub2 and subsub3 are non-zero and the right subchapters get rebuilt.